Search history in explore repeats itself. Searching a term already in the history adds it again, so the history shows the same term several times. A missing history can also leave junk or empty entries. A repeated search should instead move the term to the front with no copies. Both the search screen and the results screen save history, and both should behave the same way.

Today `saveSearchHistory` writes `query + "@#$%&" + searchHistory` to the "explore_history" key in MMKVHelper. The comment says this line runs whether or not history existed. It prepends blindly, so an existing copy of the query stays further down. If `searchHistory` is null, the plain concatenation probably writes "null" into the string. `SearchResultActivity` has the same line, so I fix both in the same way. I considered a check like "skip if already present", but that would leave an old term in place instead of bringing it to the front. So I split the old string on the separator, treating null as empty. I drop every entry equal to the query and every empty entry, rejoin the rest, and prepend the query.

One edge case: when there is no other history, the stored value still ends with a separator. The empty filter copes with that on the next read, but the display side probably needs a look too. A test should check four things: searching A, then B, then A stores A first with a single copy; a null history gives no "null" entry; blank entries never survive; and the list is refreshed afterwards. To drive that, I open up the hot and hot-prompt adapters (but not the history adapter) and `viewModel`, and add a small companion helper that calls `saveSearchHistory`.